The recent charges screen does not build. Several of its calls into the RecyclerView, TabLayout, AppBarLayout and navigation libraries use short, unclear member names that do not match those libraries' public APIs, and the error path looks up a progress view by an id that needs checking against the layout. Other screens have the same kind of back-navigation call and resource reference. I want the screen to compile again and keep its behaviour: sticky headers, restoring and reporting the selected tab, hiding the FAB when the app bar is fully expanded, back navigation, scroll-to-top on FAB click, and hiding the spinner on error.

Right now RecentChargesFragment calls members such as `g(...)` on the RecyclerView, `b()` and `d` on a TabLayout.Tab, `a { }` on the AppBarLayout, `m()` on the NavController, and `d(true, true, true)` and `k0(0)` in the FAB handler. It is unclear what these names are meant to be. They are not part of the public API of these classes, so the file cannot compile. What each call needs to do is clear from its context. The StickyHeaderDecoration argument means an item decoration is being added. The ordinal passed to `getTabAt` means the tab is being selected. The value passed to `viewModel.tabSelected` is the tab's position. The lambda with `verticalOffset` is an offset-changed listener. The back handler navigates up. The FAB handler expands the app bar and scrolls the list to the top.

So I will replace each one with its public equivalent: `addItemDecoration`, `select()`, `position`, `addOnOffsetChangedListener`, `navigateUp()`, `setExpanded` and `scrollToPosition(0)`. For the app bar listener I will wrap the lambda explicitly as `AppBarLayout.OnOffsetChangedListener`. A bare lambda can be ambiguous between the listener overloads, and naming the type keeps the existing GONE/VISIBLE branching on `verticalOffset == 0` unchanged. The current three-boolean expand call becomes the two-argument `setExpanded(true, true)`, which still expands with animation. I am keeping the safe call on `getTabAt` and the comment above it. An out-of-range ordinal still returns null and the selection is skipped. The tab order in the layout must still match the enum order.

The ERROR branch looks up `R.id.progress`. I will switch it to `R.id.progressBar`, but I still need to confirm that id exists in the fragment's layout. A mismatch would throw a null-pointer error at runtime rather than fail the build. The same fix applies elsewhere. MobileCostFragment and ApiEBPErrorDialogFragment also call `m()` on a NavController and need `navigateUp()`. PlanCardView and PlanChangesBreakdownView reference `com.appboy.ui.R.id.content` and should use the app's own `R.id.content`. Other files probably need a similar pass.

Tests should pin down the behaviour:
- The tab matching the view model's selected tab is selected on creation.
- Selecting a tab reports its position.
- The FAB is hidden at offset zero and shown otherwise.
- Clicking the FAB expands the app bar and scrolls to position 0.
- Back navigates up.
- An ERROR status hides the progress bar and re-enables the navigation bar.